The click handlers in the progress-visualization edit screen, and in many other screens, cast each incoming click event to `kotlin.m_2`. That type name is unclear and does not say what the event is. The click streams deliver Kotlin's standard `Unit`, so the handlers should name that type. The code should read plainly, match the standard library, and stay consistent across all click consumers. Every action should behave exactly as it does now.

`ProgressVisualizationEditClickHandler.accept` switches on `action`. Every branch first casts `obj` to `kotlin.m_2` and then ignores that local. The branches finish the activity, run the date-change check, open the date picker for start or end, or handle delete. The click signal carries no data. It is probably Kotlin's `Unit`, and `m_2` is an unclear name for it. I want every branch to cast to `kotlin.Unit`. That says what the value is, and the code compiles against the real standard-library type instead of an opaque one.

I could drop the unused cast altogether. I keep it, typed correctly, because the same pattern appears in `MyAccessibilityTestClickConsumer`, `PhoneVolumeListener`, `QrCodeScanListener`, `MessageSortListener`, `NotificationActionConsumer` and the others. Keeping them uniform beats a one-off cleanup here. The cast does carry a risk. If the emitted value were ever something other than `Unit`, the cast would throw a `ClassCastException` before the action runs, so I should confirm the emitters send `Unit`. Sibling files resolve other unclear names at the same time, such as `BaseQuickAdapter` and the EventBus `getDefault().post` calls. Nothing else in this file should change. A test should pass `Unit.INSTANCE` for each action index: 0 finishes the activity, 2 and 3 open the picker with true and false, and the default path still gates delete on an existing bean.